Many lists build their divider with a bare `1` as the first argument to `ItemDecoration`, right next to a `1` for thickness. A reader cannot tell that the first `1` means orientation, which makes the calls easy to misread or copy wrongly. Each call should state the orientation by name, and dividers should look exactly as they do now.

Every list screen in this group sets a default-orientation `LinearLayoutManager` and then adds `new ItemDecoration(1, color_ededed, 1)`. The first `1` is probably the orientation flag and the last is the divider thickness. Because both are the same literal, the intent is hidden. In `PreSaleGoodsAct`, `AddressListFragment`, `MyAppriseAct` and the other screens, the orientation only matches the layout manager by coincidence of value. I plan to pass `LinearLayoutManager.VERTICAL` instead. That constant is 1, so the behavior stays identical. It also uses the same vocabulary as the layout manager each screen already sets.

I considered a named constant inside `ItemDecoration`, but reusing the platform constant avoids a second definition that could drift. I still need to confirm that `ItemDecoration` really treats 1 as vertical and does not expect its own value. The same substitution has to happen at every call site in the project, including ones beyond this group. I'll leave the thickness `1` as it is. A check should confirm that each list still draws a 1-pixel #ededed divider between rows, unchanged from before.